Pull-to-refresh on the basketball single-game real-time list redraws the score header by reading the current match bean without checking for null. If no match bean is loaded yet, the screen can crash. Refreshing should skip drawing the header in that case.

Right now the refresh listener calls showScore, which first calls stopLoad and then reads SingleGamePresenter.getInstance().matchBean.basketball with no null check. The existing comment even notes that isScoreStat does check. So a pull-to-refresh before any match bean exists dereferences null. Calling stopLoad on refresh also looks wrong, since refresh(0, true) is about to start a load. That probably cuts the refresh indicator or loading state short.

I'll split the drawing out of showScore into a private drawScore. It returns early when matchBean or its basketball is null. showScore keeps its contract: it still calls stopLoad and then draws. Only the refresh listener switches to drawScore. That keeps every other caller of showScore working the same, and they now get the null guard too. A test should pin down two things. Refreshing with a null match bean must not throw, and refresh(0, true) must still run. With a bean present, the team names still land in tvHomeTeam and tvAwayTeam.